Group message code is littered with bare integers for a message's read state, sticky flag, type and apply status. Examples are IsRead.eq(0), setIsSticky(1), Type.notEq(5), and `case 4` for an ignored join request. Anyone reading the queries, the adapter or the apply screen has to remember what each number means. The numbers are easy to mistype, and a typo compiles silently. These values should have names on the group message entity, and every place that reads or writes them should use those names. The stored values and the behaviour must stay exactly as they are.

Right now the query utility filters unread messages with IsRead.eq(0) and read ones with eq(1). It finds sticky recommended notes with IsSticky.eq(1) plus Type.eq(2). Beyond STICK_MAX_COUNT it clears extra sticky rows with setIsSticky(0), and when clearing a group it keeps type 5 with Type.notEq(5). The activity, the adapter, the sync code, the note fragment and the apply screen repeat the same numbers for type, read state, sticky state and apply status 0 to 4. The only record of what they mean is scattered comments, some in Chinese, like the one listing the apply statuses as 0 pending, 1 agree, 2 refuse, 3 invalid, 4 ignore. Nothing ties a write in one class to a read in another.

I'll put named constants on GroupMessage itself, since every caller already imports it. The groups are READ_NO/READ_FINISH, STICKY/STICKY_NO, TYPE_APPLY_GROUP, TYPE_COMMEND_NOTE and TYPE_GROUP_DISSOLVE, and APPLY_STATUS_PENDING through APPLY_STATUS_IGNORE. I'll use plain int constants rather than an enum or a greenDAO converter. The columns are ints, the rows are already stored, and the server sends ints, so a converter would change the persistence layer for no gain. The constants have to be compile-time constants so they can serve as switch case labels in the activity and the adapter.

The values must match the literals exactly, because existing database rows and server payloads use them. TYPE_GROUP_DISSOLVE has to be 5 so that type is still kept when a group's messages are deleted. I won't touch the logic itself. That covers the rewrite of every sticky row, including the kept ones within the limit, and the local-only ignore status on the apply screen. A few literals are not part of this pass. The `type == 2` checks in the activity and SyncDownData stay. The `status = 4` fallback in GroupApplyActivity stays. NoteFragment's getIsStick() == 1 stays; it is a note field, not a GroupMessage field. I'll leave those as they are.

A test should pin each constant to its current integer, so that renumbering breaks loudly. It should also check behaviour through the query util. Unread and read lists should split on 0/1. The sticky query should return only type-2 sticky rows for the group, and rows beyond STICK_MAX_COUNT should end up with the sticky flag cleared. Deleting a group's messages should leave type-5 rows in place.